In the order list, pull-to-refresh, load-more, the retry on the loading/error page, and switching the sort order should all use the filter the user last confirmed. Right now, if the user changes filter fields (id, ship name, cargo owner, ship owner) but does not confirm them, the next refresh or next page request can pick up those unconfirmed values. Pages then mix different filters, and the list no longer matches what the user chose. Every reload, page fetch and sort change should request orders using only the confirmed filter.

Right now the fragment builds `search` by calling `initSearch()` from three places: the loadsir retry callback, the footer load-more callback and the swipe-refresh listener. Each then calls `getOrders` with `search` and `sort`. The four sort callbacks (`onClickSort`, `onClickRelease`, `onClickDateDesc`, `onClickDateAsc`) do not rebuild `search` at all. They set `sort`, show loading and reuse whatever `search` holds at that moment. The fragment keeps two sets of filter fields. The working ones are `id`, `shipName`, `cargoOwnerName` and `shipOwnerName`. The applied ones are `idSelected`, `shipNameSelected`, `cargoOwnerNameSelected` and `shipOwnerNameSelected`.

The problem comes from `initSearch()` probably reading the working fields. Those fields change while the user edits the filter, before anything is confirmed. So a refresh or load-more in the middle of an edit can send unconfirmed criteria. Load-more is the worst case: page two could be fetched with a different filter than page one, and the list would be inconsistent. The sort callbacks inherit the same risk through the stale `search`.

I could change `initSearch()` to read the `*Selected` fields directly. But `initSearch()` is probably also what the confirm path uses, or it depends on the working fields in ways I should not disturb. So I will add a small helper instead. It copies the applied values back into the working fields and then calls `initSearch()`. Every refresh, retry, load-more and sort change will call this helper, and the sort callbacks will also get a freshly built `search`. The existing `initSearch()` and its other callers stay as they are.

One side effect is that reloading overwrites any filter edits the user has in progress. I think that is intended: the unconfirmed state is discarded, and the panel should show the applied filter. I still need to check that the filter panel reads these working fields when it opens, so it does not show stale text. I also need to confirm where the `*Selected` fields are assigned. Presumably that happens on confirm, and also on reset, so clearing the filter really clears the applied values. Their initial values also need a look: if they start null or empty where the working fields start with defaults, the first load must still produce the same `search` as before.

A test should edit filter fields without confirming, then trigger pull-to-refresh. The `getOrders` call must receive a `search` built only from the applied values. It should do the same for load-more and check that both pages use an identical `search`. It should also change the sort and assert that the new `sort` goes out with the applied `search`.